When the current user is saved, keys from a previously saved user stay in the preferences file. A new user's stored data can then include params left over from the earlier user, and those are read back later. Saving a user, or saving null, should leave only that user's data behind.

The save method gets an editor on the shared preferences file and calls putString for user_id, user_token and username. A null user gets empty strings for these. It then writes each entry of the user's params map. Nothing is ever removed, so a param key written for one user stays in the file after another user, or a null user, is saved. A later read probably picks it up as if it belonged to the current user. I'll clear the editor before any puts. Editor.clear() is applied first at commit, regardless of call order, and then the puts are written. This is simpler than tracking old param keys and removing them one by one, which would need extra state.

Some behaviour stays as it is. The reserved keys are still written with empty strings for a null user. A param named user_id, user_token or username still overwrites the reserved value. apply() stays asynchronous. I'll update the comment to match. A test should save a user with param "a", then a user without it, and assert "a" is gone. It should also check that saving null leaves only empty reserved keys.